The WDDW2 operation screen has three display glitches. Hiding mode selection hides the wrong container. The operation-mode icon can show up faded when it should be fully opaque. Grid items that should get a minimum width stay too narrow because the width check mixes units. All three need fixing so the screen renders consistently.

Three separate issues show up on this screen. First, hideOperationModeSelection sets lyWddw2OperationMode to gone, but that layout is probably the broader operation-mode area, not the selection part. The selection container is lyWddw2OperationModeSelection, so I target that one. Second, the static-icon branch shows the image view and sets its resource and color filter, but it never resets alpha. Another state, probably an animation or disabled state, can leave the view partly transparent. I set alpha to 1f there so the icon always appears fully opaque, regardless of the prior state.

Third, in the width calculation, the fallback branch compares width, which is in pixels, against MAX_DIMENSION_DP, which is in dp. It then assigns getToPx(MAX_DIMENSION_DP). On dense screens the raw dp value is far smaller than the pixel width. So the check fails for widths between the dp number and its pixel value, and those items stay narrow. Comparing against getToPx(MAX_DIMENSION_DP) puts both sides in pixels. Tests should cover several densities and confirm that narrow items are raised to the converted minimum. They should also check that hiding mode selection leaves the rest of the mode area visible.